TaskRunnable7 mixes the app's own snippet work with two branches, kinds 0 and 1, that belong to library internals. Those are a use-case tracker logging an update and a request future completed from an internal request. They name classes that no served library provides under those names, and nothing in the app posts them. They should leave this runnable so the class covers only the app's own behaviour and builds cleanly.

Today `run()` dispatches on `kind`. Branch 0 casts `target` to `ProgressTracker` and `argument` to `UseCase`, then logs "Use case … UPDATED", records the state, and completes the tracker. Branch 1 casts to `RequestHolder` and `ResultFuture`. It cancels the future with interruption allowed when the internal request's result is `BaseFuture.Cancelled`, and otherwise completes it with the internal response. The `else` branch handles `ZImageTextSnippetType10`. Branches 0 and 1 drag in types that nothing serves under those names, and no app code posts those kinds.

I won't delete the two branches outright. I'll move them unchanged into a separate runnable that stays out of the build, so the logic is kept for reference. The class doc should say where kinds 0 and 1 went. One edge case: a caller passing kind 0 or 1 would now fall into `else` and hit a ClassCastException on the snippet cast. Whether anything passes them is probably nothing, but the call sites still need a check. A test should pin down that the `else` path still runs for the snippet kinds and behaves as before.